The app can't turn a person's own photo into art. The only flows are prompt-based generation and the gallery. Users should be able to pick a photo from their device and restyle it, either with one of the preset AI styles or with a prompt they write themselves. They should also be able to compare their original photo with the restyled result. Photos they pick should stay available for later runs, so they don't have to choose them again. This matters because photo restyling is a main reason people try an AI art app.

The Koin module in appModule wires up the repositories as singles: gallery, AI, rate-app, shared prefs, subscription and file utils. The use cases are factories. The view models cover splash, request loading, full-size view and the start screens. Nothing provides the preset style catalogue, the user's picked photos, or the screen that shows a restyled result. The new fragments need three things from DI: an AiStylesRepository for style lookup by id and group name, a UserImagesViewModel, and a StyleResultViewModel. Without bindings for them, Koin's inject() and viewModel() would fail at runtime when those screens open.

I'll bind AiStylesRepository as a single that gets built from androidContext(). The catalogue is probably read from app resources or assets and doesn't change, so one shared instance is enough and a factory isn't needed. UserImagesViewModel takes a Context and a UserImagesDao. I pass androidContext() and not an Activity context, because the view model copies picked URIs into filesDir and outlives its fragment. Holding the application context avoids leaking a view. The dao comes from get(). It probably needs to be exposed from AppDatabase the same way the existing dao bindings are, which I still need to check in the module. StyleResultViewModel takes six constructor arguments, all resolved by get(). That mirrors ViewImageViewModel, which the result screen likely resembles: save, share, watermark and so on. Its constructor order needs to match whatever each get() resolves to.

Both SelectStyleGroupFragment and StyleCustomFragment get their own UserImagesViewModel via by viewModel(). Each one loads from the dao in its init block, and add() writes to the dao before reposting. So both screens show the same persisted list, even though the instances differ. One edge case: add() asserts that openInputStream is non-null. A URI that can't be opened will crash the IO job, which is worth keeping in mind. Other pieces also have to land: the new imports, AiRequest's ImageToImage and ImageToImageCustomPrompt variants, a UserImagesDao and entity in the database with a migration, and the navigation destinations.

A Koin module check test should pin this down. checkModules, or verify() over appModule, should confirm that AiStylesRepository, UserImagesViewModel and StyleResultViewModel all resolve with their dependencies. That catches a missing dao binding or a get() whose type doesn't match.